Objects that are told to ignore their owner's values or angle do not behave consistently. Toggling the angle flag updates only the object's own angle and leaves its absolute position and its children stale. The values flag is not respected when absolute position and angle are computed, so such an object still inherits its owner's transform. It also stops passing updates to its own children. Separately, a child that is moved to another owner while its old owner is iterating still gets run and readied by the old owner. These flags should work cleanly and ownership changes should be respected.

Right now `setIgnoreOwnerAngle` only does `absA = getAbsAngle()`, and its comment admits that absPos and the children are left as they were. `setIgnoreOwnerValues` calls `absoluteValues()` but never reaches the children. Worse, `getAbsPos` always walks the full owner chain, and `getAbsAngle` checks only `ignoresOwnerAngle`. So `ignoresOwnerValues` does not change the computed transform at all. Its only clear effect is an early return in `childAbsoluteValues`, which stops the object from updating its own children. That is backwards: an object that ignores its owner should still be the reference frame for its children.

The fix starts in the getters, since that is where the flag should take effect. In `getAbsPos`, if `ignoresOwnerValues` is set, I return `pos` directly and stop the walk there. In `getAbsAngle`, I take the same branch for `ignoresOwnerValues` as for `ignoresOwnerAngle`, so `absDir = dir` gets set there too. I then drop the early return in `childAbsoluteValues` so children always recompute from this object. Both setters then call `absoluteValues()` followed by `childAbsoluteValues()`, which brings the object and its whole subtree up to date. I prefer this to patching each setter by hand with partial assignments like `absA = ...`: it keeps one path for recomputation and avoids pos and angle drifting apart. Because `getAbsPos` now returns `pos` for an object that ignores owner values, the root-returns-origin rule no longer hides that object's own pos. That is intended.

For the iteration issue, the run loop and `setReadyChilds` only check `destroyed`. A child reparented during the loop is probably still in the old owner's list and gets processed twice, once by each owner. I add `o.owner == this` to the keep condition, so such children are skipped and removed through the same `i.remove()` path as destroyed ones. I still need to check how reparenting adds a child to the new owner's list, to be sure it is not dropped from there as well.

Tests should pin down several things. A child of an object with the values flag set should report that object's pos and dir as its origin. Toggling either flag should update the grandchildren's absolute values immediately. A child moved to a new owner mid-loop should be run once, by its new owner only.